The subcomponent factories in app.injection implement an interface named g.a.a.a_2 and override a method a that returns g.a.a. These names are opaque. Readers cannot tell that the classes are Dagger Android injector factories. The factories should declare the real Dagger Android types and method names, so the wiring is readable and matches the library's documented API.

DaysAddSubcomponentFactory implements g.a.a.a_2. Its override a(Object seed) returns g.a.a. It casts the seed to DaysAddFragment, lets requireNonNull reject a null seed, and builds the subcomponent with a null module. The type and method names say nothing about the role. I read them as AndroidInjector.Factory with its create(Object) method returning AndroidInjector. So I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with an AndroidInjector return type. The cast, the null check and the null module stay as they are. I'm not touching that logic. Only the declared types and the method name change, and behaviour should not.

The same rename applies to every sibling factory: Days, Backup, Order, Present, Purchase, and the Edit, Input, Sort, Home and Splash fragment factories. Those last five also take a constructor marker parameter. Its type becomes ComponentModule, and the caller that constructs them needs a look. Whatever dispatches injection should probably reach these factories through AndroidInjector.Factory.create, so it needs checking too. A test should pin down three things. A matching fragment yields an injector. A null seed throws NullPointerException. A seed of another type throws ClassCastException.